The Robolectric test classes still describe themselves by numbered "jobs": "Jobs 33 to 37", "Job 34:", "job 2:", and test method names such as job17_… in the publishing tests. The numbers mean nothing to a reader who doesn't have the list they came from, and they give no clue about what a test checks. A maintainer reading a failure or browsing the suite should see plain descriptions of the behaviour under test. The job references should go from class comments, test comments, inline comments and test names, and what each test covers should be left unchanged.

In this question-bank test class, the class comment opens with "Jobs 33 to 37:" and then lists what the tests cover: picture folders, a new folder, a folder's pictures, a picture's detail, the teaching-aid catalogue with filters and favourites, a photographed question, the paper basket, and my papers. Most test methods have a one-line Javadoc that starts with "Job 33:", "Job 34:", "Job 35:", "Job 36:" or "Job 37:". One starts with "Job 33's rules:". The text after the prefix already says what the test does, for example that a picture moves to another folder through teacher_pic_changecategory and joins the paper basket.

The problem is the number prefix. It points to a numbering scheme that lives nowhere in the code, so it tells a reader nothing. It can also go stale if the list is renumbered. The same pattern runs through the other test classes. ClassManagementTest says "Jobs 41 to 44 (issue 18)", StartAndLoginTest says "Jobs 1, 2, 6 and 8", and RegistrationTest has inline comments like "// job 4:". PublishFromBankTest encodes the number in method names like job18_aNewFilterShowsItsFirstPage. I want one consistent style across the suite, so each file gets the same treatment.

The simplest approach is to drop the prefix and keep the sentence. Where the prefix was the grammatical subject, I capitalise the next word: "The question bank home…", "A picture's detail…", "On the edit screen…". Replacing the numbers with links or tags would just move the same opaque reference somewhere else. "Job 33's rules:" has no clean remainder, because "rules:" alone reads badly, so I rewrite it as "Moving pictures:" followed by the existing explanation. The 试卷库 comment begins with a Chinese term, so it needs no case change. Identifiers mentioned in the comments, such as teacher_pic_changecategory and teacher_pic_doc_list, stay as they are because they name real calls the tests check.

In this file only comments change. Every test method name, assertion and fixture stays exactly as it is, so the file's behaviour can't shift. In the other classes the edits are mostly comments too, and they need the same care. In UpdatePushAndPayTest, "(job 16)" sits mid-sentence, so removing it has to leave "what the Word export queues" grammatical. The PublishFromBankTest renames are different, because they change test method names. Anything that selects tests by name, such as a filter in a build script or CI config, probably needs a check for the old job17_, job18_ and job19_ names. Two methods there currently share the job18_ prefix and two share job19_, and after the prefix comes off their names still differ, so no duplicates appear.

Edge cases are few. I need to catch every form of the reference: plural "Jobs", singular "Job", lowercase "job" in line comments, the possessive "Job 33's", parenthesised "(job 16)" and "(issue 18)", and the method-name prefix. A search of the test sources for "job" and "Job" should come back empty afterwards, apart from any unrelated word that happens to contain it. Further files change as well, so I'll run that search over the whole test tree rather than trust a per-file pass.

No new test is needed, since nothing executable changes apart from the renamed methods. The check is that the suite compiles and that every test that passed before still runs and passes, including the renamed PublishFromBankTest methods. A grep for leftover job numbers in comments and names confirms the cleanup is complete.